The injury tab's pull-to-refresh is wired through an unclear `refresh.RefreshEvent` type and single-letter calls on the refresh layout: `h { }` registers the listener and `F()` stops the animation. Nobody can tell what these calls do without digging. Sibling fragments like the event, basket stat and score tabs use the same pattern and are being moved as well. I want this fragment to use the SmartRefreshLayout API under its readable names. Behaviour must not change: pulling down refetches injuries, and the spinner stops on both success and failure.

Today `InjuryFragment` calls `binding?.refreshLayout?.h { onRefresh(it) }` to register for refresh. `onRefresh` takes a `refresh.RefreshEvent`, ignores it, and just calls `fetchInjuries()`. In `getMatchMissing`'s `onResponse` and `onFailure`, the first thing each does is `binding?.refreshLayout?.F()`, which stops the spinner before the body is checked or the toast is shown. The names `h` and `F` say nothing. The `RefreshEvent` import ties the fragment to a package whose role is unclear.

The fix is to use SmartRefreshLayout's own surface. `setOnRefreshListener` replaces `h`, and `finishRefresh()` replaces `F()`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, so `onRefresh` takes a `refreshLayout: RefreshLayout` and the old import goes. I keep `onRefresh` as a separate method rather than inlining `fetchInjuries()` into the lambda. That matches the other fragments getting the same treatment and keeps the diff small. The parameter stays unused.

The order matters: `finishRefresh()` must still run first in both callbacks, so a null body or a failure without a message still stops the spinner. This only compiles if the layout type in `FragmentInjuryBinding`'s XML is the SmartRefreshLayout class. That needs a look, along with the module dependency. A test should check two things: a refresh triggers exactly one `getMatchMissing(matchId)` call, and `finishRefresh` is invoked on success, on a null body, and on failure.